When a line between host A and router R is removed while the router still holds a packet routed over it, the router fails at the end of that packet's processing time because the next line cannot be found. The packet should instead count as lost and leave the router's buffers, so the scenario keeps running. The device tests should also cover some line cases: a removed router that can no longer be changed, a line of length zero, and a reset line that drops its packets. These are easy to break and the existing tests do not cover them.

In Router, once a packet's processing time runs out, the loop over the attached lines looks for the one whose id matches p.getNextLineId(). With duplicate ids the last match wins. The code then calls nextLine.send right away. If the line was removed after routing chose it, nothing matches, nextLine stays null, and that call throws. The packet also never leaves sendBuffer, because it is only popped when the send succeeds.

I see a few options. I could leave the packet in the buffer until the line comes back, but a removed line never returns, so it would block that buffer for good. I could reroute it, but the router has no route left for it here. So I call p.lose() when no line matches and treat that case as sent. The existing popFront path then removes the packet from every buffer, exactly as a real send does, and I don't have to write a second cleanup path. I keep the duplicate-id rule.

The DeviceTests scenario needs a test that builds this situation. I set the router state with a value of 20, probably the processing time. I take one step so both hosts queue a packet, then remove lineAR. After 20 more steps, B's packet should still be in the router's first buffer. After another 20 steps, the buffer should be empty. A small routerBuffer helper reads those packets from the RouterState. I also extend the removal test: changing the state of a removed router must throw IllegalArgumentException, and the router must still have no state afterwards.

Two more cases go into the same test class. The first gives lineAR unidirectional states of length zero on both sides and reruns testPacketCrossesRouter, so a zero-length line has to deliver normally. The second sends a packet on a fresh UnidirectionalLine, calls reset, and then loses the packet. The line's state must list no packets afterwards. Whether reset and zero length already behave this way in the line classes still needs a check there, and those classes may need changes to pass.